An effect that has no name or icon resource in its plugin currently makes the name and icon getters throw instead of returning nothing. Callers should get null for a missing name or icon, the same as for a missing package, so they can show a fallback instead of crashing.

Both getters in Effect look up the plugin's Resources and return null when the package can't be found. After that they call resources.getString(mNameId) or resources.getDrawable(mIconId) unconditionally. When an effect is built or unparceled without a name or icon, the id is 0. Zero is never a valid resource id, so Resources throws Resources.NotFoundException and the caller crashes. The Javadoc only promises null for a missing package.

I'll check for zero before the lookup and return null, and widen both doc comments so they also cover a missing name or icon. I prefer this to catching NotFoundException. A zero id is the known "unset" value, and a nonzero id that doesn't resolve probably points to a real plugin bug that should still surface. Callers that show the name or icon probably need a look, because they can now get null where they used to crash. Tests should cover an effect with a zero name id and one with a zero icon id and expect null from each getter, plus a valid id that still resolves normally.